The seek handler and similar callback classes are typed as raw Function1/Function0 and start their coroutines through the opaque helper oe.e_2.c. That hides what they return and what the launch call does. They should declare that they take an Object and return Unit, and they should start coroutines through the standard, readable kotlinx launch entry point.

SeekAction today implements raw Function1 and its invoke returns Object. It reads the requested position as a Long and bumps $seekCount$delegate. In the restart branch it calls stop, then play, then starts a PlaybackTimeUpdater on $scope through oe.e_2.c(scope, null, null, block, 3). Parameterizing the interface as Function1<Object, kotlin.Unit> and narrowing invoke to return kotlin.Unit is legal covariance. It matches what the body probably already returns; I need to confirm every return path yields Unit.INSTANCE. The opaque call seems to correspond to BuildersKt.launch$default with the same arguments plus a trailing null. So I keep the mask 3 exactly, and the other files keep 2 where they pass a dispatcher.

The same pattern applies to the other actions (the second SeekAction, PlaylistUpdateLauncher, LaunchIfNotLoadingAction, and so on), so they should change together. StartSessionAction also has its e2_2 field retyped to MutableState. A test should pin down that a seek needing a restart still increments the seek count once, calls stop before play, and launches exactly one time-updater coroutine on the scope. Invoking through the Function1 interface should return Unit.